The list item card views and several hand-written binding classes find their child views through a helper that lives under the preference package with an unclear name (`i_2.z`). The bindings also implement an interface with an equally unclear name (`a_2`, whose root accessor is `b()`). Nobody reading the card code can tell what these lookups do, and simple layout code should not depend on the preference library.

These views should use the standard AndroidX view binding child lookup and binding interface instead. Behaviour must not change: the same views are found, and a missing required view is still reported by its resource ID.

In `BaseListItemView`, building the binding for a card depends on the grid size. For the 2x1 size it also branches on `reversed`, and there is a separate path for `ONE_X_TWO`. Each path does a chain of nested lookups. First comes the content container as a `RelativeLayout`, then the custom image and the hero image as `ImageView`s, and finally `list_item_inner`, which is handed to `ListItemBinding.bind`. Before each lookup the code sets `missingId`, so that if a lookup returns null, the failure can name the first view that was missing. Every one of these lookups goes through `i_2.z(view, id)`, imported from `androidx.preference`. I can't tell from the name what that helper does beyond returning a view or null. I probably shouldn't reason about it further than that.

The problem is not wrong behaviour; it is that the code can't be read. Plain layout code is tied to a preference-package symbol for a basic child lookup. The bindings are in the same state: `ListItemOneByOneBinding`, `OnboardingBinding` and `CollapsingConfirmButtonBinding` implement `a_2` and expose their root through `b()`. AndroidX view binding already gives the real vocabulary for this. `ViewBindings.findChildViewById` does the lookup, and `ViewBinding` with `getRoot()` is the contract. I'll move the whole family onto those rather than add a local wrapper around `i_2.z`. A wrapper would keep the unclear dependency and only rename it.

I also considered calling `view.findViewById` directly. I'd rather not. `findChildViewById` is what generated view binding code uses, and it searches the children of a `ViewGroup` rather than matching the root itself. I want the card code to match the other bindings being moved at the same time. It still needs a check that no layout relies on the root view carrying one of these IDs. The nullable casts such as `as RelativeLayout?` and `as ImageView?` stay as they are, so a found view of the wrong type still fails the cast just as it does now.

Edge cases: all three card paths must get the same substitution. Missing one branch, for example the reversed 2x1 path, would leave the old import in use and break the build once it is gone. The `missingId` assignments and their order stay exactly as they are, so the reported ID stays the first missing one. The nested `ListItemBinding.bind` still runs its own checks on the inner view. As the comment in the 1x1 binding notes, a failure there names the inner view's ID rather than `list_item_inner`. That behaviour stays; I'm not changing it here.

Other places must change too. The binding classes switch to `ViewBinding` and rename `b()` to `getRoot()`. `IDBadgeIconView` and `ShareInterruptSheet` swap their lookups in the same way. The card's combined binding type needs to implement `ViewBinding`. It also needs a constructor that takes custom image, hero image, inner binding and content container, since that is how this file calls it. Its root is probably the container's parent, falling back to the container itself. The 1x1 case has no hero image, so that slot is nullable. Any caller still using `b()` on these bindings has to move to `getRoot()`; I need to search the project for those.

A test should inflate each card variant: 2x1, reversed 2x1, 1x2 and 1x1. It should assert that the custom image, hero image, content container and inner binding are non-null where expected, and that the hero image is null for 1x1. It should also check that a layout missing one required ID fails with that ID's resource name, and that `getRoot()` returns the expected root for each binding.